ThemeChangeActivity, like the other activities, still imports layout and string holders from the bare app package and the book editor class from the old book package. That layout has been reorganized. The activity should refer to the current locations so it keeps building alongside its subclass ThemeSelectActivity and the rest of the app.

Right now ThemeChangeActivity imports app.Layouts and book.BookControl. It types the object returned by getBookControl() as BookControl and reads BookControl.Config.screenOrientation in onCreate to decide whether to lock orientation through DisplayUtil. The resource holders are moving under app.resources, with Layouts becoming Layout, and the editor class is now app.book.BookEditor. Its configuration flag is exposed as EditorConfig.dynamicScreenOrientation. I'm doing a straight rename and keeping behaviour the same: orientation is locked only when that flag is false, and currentThemeId still comes from getCurrentPagesetId() when the editor is non-null.

I'm keeping the local variable name bookControl and the getBookControl() accessor on GlobalConfig, so the diff stays small and matches ThemeSelectActivity, BookTitleActivity and the web activities that move the same way. Whether every other reference to the old Layouts, Strings, Menus and BookControl names is gone still needs a look. So does whether dynamicScreenOrientation carries the same meaning as the old screenOrientation. The main check is that the project compiles.